In the map location picker activity, when no coordinates are passed in, a location client is started to center the map on the current position. That client is never stopped when the screen closes, so location updates keep running and the activity can leak. It should be stopped when the screen goes away.

Right now `locate()` builds a `LocationClient` as a local final variable and registers a `BDLocationListener` on it. The listener is an anonymous inner class, so it holds a reference to the activity. Nothing keeps a handle to the client once `locate()` returns. That means nothing can stop it when the user leaves. The likely results are battery drain, callbacks into a dead activity touching `mapView` or `locationTV`, and the activity staying in memory. The listener body may already stop the client after the first fix; I still need to check that, but the case where no fix ever arrives stays uncovered either way.

I'll keep the client in a field and stop it in `onDestroy`. I'll check for null, because `locate()` only runs when no coordinates are passed, so the field is often null. I'll null the field after stopping so a repeated stop is harmless. I'm calling `super.onDestroy()` last so cleanup happens first. A test should show that destroying the activity with no coordinates stops the client, and that destroying it with coordinates does not crash.